Screens and handlers that start background loads from a view model (notices, notifications, bookmarks, coupons, home, recently viewed, email sending) call an opaque helper, `P_2.h`, to get the coroutine scope. Nobody can tell from that name what scope the work runs in or when it stops. These call sites should read plainly as using the view model's own scope.

In NoticeFragment, once the loading and error observers are attached, the code launches a NoticeLoadTask through CoroutineBuildersKt.launch. It passes `P_2.h(noticeViewModel)` as the scope. That helper's name says nothing, so a reader can't tell that the job is tied to the view model's lifetime and is probably cancelled when the view model is cleared. The same pattern shows up in bookmark, coupon, home, notifications, recently-viewed and email code. I'll replace it everywhere with the standard `ViewModelKt.getViewModelScope` accessor and swap the import from `P_2` to `ViewModelKt`. The other arguments stay exactly as they are: the null context, the task object, and the flag value 3.

I'm not writing a new local wrapper, because that would just be another obscure name. I still need to confirm that `ViewModelKt.getViewModelScope` resolves in the build, and that every remaining `P_2` import is either removed or still used somewhere. Fragments that also use `X_2` keep that import. A test should check that opening the notice screen still triggers the load, and that the load is cancelled when the view model is cleared.